The battle tests (BattleTest, RevengeTest, ColosseumTest) inspect server traffic and open screens through helpers of their own base class, while the game driver offers the same things on its own. That gives two ways to ask "how many times was battle/start called" and "what did the third call carry", and two ways to reach the menu or the battle tab. The battle tests should rely on the driver's shared facilities for counting calls, reading their logged fields, and opening the menu. That way every suite reads requests the same way and a fix lands in one place.

Today BattleTest calls an unqualified calls(String). It is not statically imported, so it must come from BattleGameTest, and it returns a list of log lines. The tests use that list in two ways. Some ask .size() or .isEmpty() to count or wait for requests, as in the waitUntil on battle/start reaching 3. Others take .get(n) and check the JSON-ish fields, such as "person_id", "tid", "continue" and "sceneDiv". GameDriver already has a static method that counts requests() matching "\"call\":\"" + call + "\"". I think it is probably also named calls, so a base-class version that returns a list duplicates the driver's concept with a different return type.

I want the driver to be the single source. The count form, calls(name) returning an int, belongs to GameDriver. Next to it goes a companion that returns the matching log lines in order, for the assertions that need a specific request's fields. In BattleTest each .size() becomes a plain count comparison, isEmpty() becomes calls("battle/rob") == 0, and each .get(n) reads from the line list. assertEquals(1, calls("battle/start")) then compares int against int, which picks the long overload and behaves as before. I considered keeping the list-returning helper and only deleting the driver's count. But the count is the common need in waitUntil predicates, and the driver's lastCall returns just the final line. That is too narrow for tests that inspect the second or fourth request, so it goes away in favour of the indexed list.

Both static imports have to be added to BattleTest, because the names no longer resolve through the base class. ColosseumTest gets the same two imports. RevengeTest only reads lines, so it needs just the line-list import. Once no suite uses the base-class version, it can be removed from BattleGameTest, and I need to check that nothing else still calls it.

Navigation gets the same treatment. battleScreen currently taps game.top().findViewById(R.id.btn_avater_1). The driver's click(id) already covers tapping a view on the screen in front, so I use it. The revenge and colosseum paths call a base-class menu(game). GameDriver gets a menu(long timeoutMs) that clicks R.id.btn_main_menu_menu and waits for LDTabMenu, and the callers pass 5000 as before. While in GameDriver, the external intent list is unused, so I drop it and the line that fills it; intents without a component still just return. I also replace the raw banner id in openTopEvent with a named R.id constant.

Some edge cases matter. chooseTreasure captures before as a count and waits for calls(...) > before. With ints that is a direct comparison and the lambda still captures an effectively final local. The index checks rely on the list keeping request order and on every matching request being present. For example, get(3) on battleSettingForCollections assumes the fourth call is the cancel back to coins. So the line list must filter requests() by the same "\"call\":\"...\"" marker that the count uses, or a count of 3 could disagree with the list length.

No new test is needed beyond the existing suites still passing. What they should pin down is that the count and the line list agree for the same call name. A rob declined at the warning must leave battle/rob at zero. The continue flag must read "1" on the third battle/start in BattleTest, and "on" on the second in RevengeTest.